Remove the `VNetClient.retrofitHelper` extension property, a thin alias for `getRetrofitHelper()`. It is one more indirection and one more import for callers. Callers such as the Flutter HTTP native delegate should reach the Retrofit helper through the client's own accessor, with no change in behaviour.

Right now `FlutterHttpNativeDelegate` imports the extension `com.gartarel.vmuse.infrastructure.vnet.retrofitHelper` and reads `VNetClient.retrofitHelper.client`. That extension is declared next to the `VNetClient` code as a getter that only returns `getRetrofitHelper()`. Its comment says it exists so callers can read the helper under that name while the field stays private. It adds nothing, so I'm deleting it and calling `VNetClient.getRetrofitHelper().client` directly. I'd rather not make the backing field public, because that would expose internals the comment deliberately keeps private.

Behaviour stays the same. The client is resolved the same way, and the check that builds a new OkHttp client when `apiTimeout` is non-null, non-zero and different from `client.readTimeoutMillis` is left as it is. The stale import has to go with the extension, or the file won't compile. Other callers of the extension probably exist and need the same update, so I'll search the project for `retrofitHelper`. A test only has to show that requests still use the shared client and its read timeout.